The chart line toggle doodad no longer plugs into the runtime's doodad and pooling framework. The base class and the pool types now use different member names for initialisation, pool lookup, the instance factory, imprinting, parsing, per-frame update and shelving, and for the pool's linked-list fields. As a result, this class's overrides no longer attach to anything, and its field accesses do not resolve. The class should compile again and take part in parse, allocate, update and shelve exactly as it did before, with its behaviour unchanged. The sibling chart and rearm doodads need the same treatment.

Today ChartLineToggle extends c_Doodad and overrides getPool, createInstance, imprintInstance, parse, update and shelve. It also calls super.init() and walks the pool through isAlone, next, flags and remove(). The base types it depends on now use different names. They expose m_Doodad_new for construction, p__Inst_Pool and p__Inst_Fact for the pool and factory, and p_ImprintInstance, p_Parse, p_Update4 and p_Shelve for the lifecycle hooks. The pool side uses p_Alone, m_nxt, m__flags and p_Remove3, and the copied-to instance is m_instance. The @Override annotations on the old names probably fail to compile, and even if they compiled, the runtime would never call them. This class would quietly fall back to the base behaviour.

The fix is a straight rename to match the base API, with no logic change. I want the toggle to behave as it does now. The update hook still applies a change only when the gel is visible. Imprinting still copies toggleTweak, lineref and togglevalue onto the instance. Shelving still nulls toggleTweak before delegating to the super shelve. Allocation still takes from the pool when it is not empty, clearing its flags first, and otherwise makes a fresh instance through the factory. One alternative is to keep the old names as thin forwarding methods. I would rather not, because duplicate entry points invite drift, and the siblings ChartXAxis, ChartLine and Rearmer move to the new names directly. The odd numeric suffixes, such as p_Update4 and p_Remove3, are unclear to me. I will match them exactly rather than guess at a cleaner name.

This is an override-matching change, so the risk is a typo that silently stops overriding. Keeping @Override on every renamed method turns that into a compile error. The calls to super must use the new names too, or they would hit a missing method. The same pass has to be applied to the other doodads, and probably to any other caller of createDisposable or cloneDurable-style helpers.

A test should parse a toggle definition and allocate twice with a shelve in between. It should check that the pooled instance is reused with its flags reset, that imprinting carries the three fields over, and that update is actually dispatched for a visible gel.